The payment order list fragment drives its pull-to-refresh layout and its empty-state flag through short, unclear method names (H, g, g0, h, w, b) and a refresh-layout parameter type named j_2. Nobody reading it can tell what a call does without looking it up. The fragment should express the same paging behaviour through the refresh library's documented API and the standard observable setter. Refresh, load-more, the "has more" switch and the empty state should keep working exactly as they do now. This matters because the list code is hard to review and easy to break in its current form.

Today the fragment registers its refresh and load-more handlers with refreshLayout.h and refreshLayout.w, and both handlers take a j_2 argument. When a page arrives, page 1 clears records in place and calls H(), and any later page calls g(). The empty state is toggled with emptyData.b, and whether more pages can load is decided by g0 with the test total > records.size(). During setup, g0(false) switches load-more off until data comes in. Judging by where each call sits, H finishes a refresh, g finishes a load-more, g0 enables or disables load-more, h and w attach the two listeners, and b sets the boolean. The names themselves say none of this.

The fix is to call the library's real names instead: RefreshLayout as the handler parameter, then finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, plus set on the observable. I am keeping every call site and argument where it is, so the control flow stays the same. I considered writing small local helpers to hide the odd names, but that would only add another layer of indirection when the library already has clear methods. Unlike the search fragments, this fragment never enables auto load-more, and I am not adding that, since it would change behaviour.

The same unclear names probably appear across the project. The search fragments and the shared refresh base fragment use the same j_2 handlers, and calls like q on LiveData page counters should become setValue. They need the same treatment, and the whole set must compile against one library version. Any remaining references to the j_2 import still need a search, so none are left behind.

A test should pin down four things. First, page 1 clears the shared records list and finishes a refresh, while later pages append and finish a load-more. Second, the empty state is true and the pay bar is GONE when there are no records. Third, load-more is enabled exactly when total exceeds the record count. Fourth, load-more starts out disabled.